The agent stats DTO and its sibling model classes mark every field with an annotation named `q` from the package `q1.i.a`. What that annotation is and whether the JSON layer honours it is unclear, so readers can't tell how wire names map to fields. These models should use the JSON library's own field-name annotation, with every wire name kept exactly as it is now. The point is that serialization behaviour is visible and dependable when someone reads or changes these DTOs, and that no keys change for the server.

Each public field in AgentStatsDto, such as `agent`, `completedOrderCount`, `mcashAmount` and `totalPostAdjustmentAmount`, carries `@q(name = "...")` with `q` imported from `q1.i.a`. The name tells me nothing. I can't tell from the class alone whether a Moshi adapter actually reads these names or whether the fields only deserialize because their names happen to match the keys. I want the mapping stated with Moshi's `@Json(name = ...)` so it is obvious which annotation the adapter honours.

I could drop the annotations entirely, since each name string equals its field name. I'd rather keep them explicit. A later rename of a field should not silently change the wire key. Some keys also have to stay exactly as they are: AgentStatsDto uses `"totalWithdrawl"`, while PartnerStatsDto spells it `"totalWithdrawal"`. I'm carrying every string over unchanged and not correcting spellings, because the server defines those keys. The fields themselves stay untouched. Most start as `= null`, and `totalProfit`, `totalWithholdingTax` and `totalPostAdjustmentAmount` have no initializer but still default to null. The comments that describe this stay accurate.

This isn't a one-file job. PartnerStatsDto, PartnerDto, AgentDto and other model classes in the same package use the same `q1.i.a.q` import and `@q` form. AgentDto even has a primitive `long id` among otherwise boxed fields. Every class that uses `@q` needs the same swap, or some models would be mapped one way and others another. I also need to confirm that the Moshi artifact providing `com.squareup.moshi.Json` is on the compile classpath. After the swap, I should search for any remaining references to `q1.i.a.q` to see whether it is used anywhere else.

A test should parse a JSON payload containing every AgentStatsDto key with a Moshi adapter and check that each field is populated. It should cover the nested `agent` and the `orderFeeStatuses` list, and include `"totalWithdrawl"` with that exact spelling. A payload missing some keys should leave those fields null. Serializing an instance should produce the same key names, so anything the server receives is unchanged.